The test comments in MyCollectActivityTest begin with a "job 67:" prefix. That is an internal tracking label, and it means nothing to someone reading the test later. The comments should just describe the behaviour each test checks, in plain words.

Three Javadoc comments in MyCollectActivityTest start with "job 67:". They sit on the collected-clips listing test, on refreshDropsASentenceNoLongerCollected, and on aFailedSentenceRefreshEndsItsSpinner. The sentence after the prefix already says what the user sees. The prefix only ties the test to some piece of work, and it will go stale once that work is forgotten. I'll remove the prefix and keep each sentence as it is, so the documented behaviour doesn't change. The test bodies, method names and assertions stay untouched.

Other files are probably changing at the same time. If other tests in the project carry the same kind of label, they should get the same treatment, and I still need to search for the pattern to find them. No new test is needed. The existing tests should compile and pass exactly as before, since only comment text changes.